The recommendation screen's tests look up views through a small private helper that only passes the screen and an id straight on to the screen's own `findViewById`. It adds nothing, and a reader has to scroll up to check that it really is a plain passthrough before trusting what an assertion inspects. I'd like the tests to ask the screen for its views directly, in the same way Android code normally does. Every test must keep checking exactly the same views, visibility states, texts and clicks as it does today, so the coverage does not change.

Today the test class has a private static `view(Search_recommend screen, int id)` whose body is just `return screen.findViewById(id);`. The tests use it everywhere they touch a widget. They use it for the visibility of `progressBar1` at the start and end of a load, the `tool_title` text, the `recycler_view` used for scrolling, the `back_img` and `search_img` clicks, and the `swipe_refresh_layout` in the refresh and cancel tests. The helper takes no Robolectric shortcut, adds no null check and does no casting. It is a rename and nothing more.

The problem is only about reading the tests. A private helper called `view` suggests it might do something special, such as waiting for layout, asserting the view exists, or looking in a different root. Someone reading `assertEquals(View.GONE, view(screen, R.id.progressBar1).getVisibility())` can't tell that without jumping to the helper. Calling `screen.findViewById(...)` says exactly what happens and matches how the activity code itself finds its views, so the test reads like the code it exercises.

One alternative is to keep the helper and give it a clearer name. But a clearer name for "find view by id" is `findViewById`, which the screen already has. Another is to make the helper generic so the casts at the call sites go away. That would put more logic into the wrapper, which runs against the goal. It would also quietly change how the tests treat a wrong-typed view, turning a visible cast at the call site into an unchecked one inside the helper. Inlining is the smallest change and leaves nothing to maintain.

Where a test needs a specific type, I keep the explicit cast at the call site: `(TextView)` for the title, `(RecyclerView)` for the list, `(SwipeRefreshLayout)` for the refresh layout. Each cast fails with a `ClassCastException` if the layout ever changes the widget type, just as it does now. For the plain `View` uses (visibility checks and `performClick()`), no cast is needed. The lookups happen on the same screen instances at the same points in each test, including before and after `settle()`. So the ordering, and what each assertion sees, stays the same.

Nothing outside the test class uses the helper, since it is private. No other file needs to change. The rest of the class, including `open`, `rows`, `settle`, `doc`, `assertHandedOff` and the query assertions against the fake Solr server, stays as it is. I should search the class once more to be sure no call to `view(` remains after the edit, or the compile will fail.

There is no new behaviour to pin down; the existing tests are the check. The tests need to compile and keep passing as before, which shows each lookup resolves to the same widget. The progress bar is visible right after opening and gone after the load, after an empty result and after a cancelled load. The title shows the query, and the back icon finishes the screen. The search icon hands off to the universal search, and the swipe indicator stops in both the refresh and the cancel test. If any of those changes outcome, the inlining went wrong somewhere.